The password confirmation screen's layout now uses different view ids and a differently named data-binding variable, but the fragment still refers to the old binding members for the confirm button, the password field and the button label. Because of this the screen no longer builds against its layout. The fragment should be brought in line with the current binding so the screen behaves exactly as before: the submit button carries the confirm label, the password field shows its hint, title and wrong-password error, and the button is enabled only once a password has been typed.

Right now the fragment talks to the generated binding through `confirmButton`, `passwordInput` and `setConfirmButtonText`. The layout probably now uses ids and a variable shaped like a shared input-plus-button block, so the generated binding exposes `primaryButton`, `passwordEdittext` and a `hint` variable, and the old names no longer exist. The fix is to point every use at the new members. The click listener that calls `onSubmitPasswordClicked`, the `EditTextLayout.Listener` for the field, the hint and title strings, `showError` and `clearError`, and `setSubmitEnabled` all keep their logic and only change the field they touch.

I prefer renaming the references over restoring the old ids in the layout, because the layout is the side that moved and probably matches other screens built the same way. The one call that looks odd is `setHint` receiving `passwordconfirmation_confirm_button`. The variable name is unclear for what it does, but the layout probably binds it to the primary button's text. I still need to check the layout, because if `hint` ends up on the edit text instead, the button would lose its label and the field would show the wrong hint. That field's own hint is set separately through `passwordEdittext.setHint`.

Nothing else in the class should need to change, though I should look for any other uses of the old names in this fragment or its base class. A UI test should confirm three things. The primary button shows the confirm text and stays disabled until a non-empty password is entered. A click on it starts submission. A wrong password shows the error on the field, and the error clears on the next edit.